The loading spinner is defined in a different helper file from the other Compose helpers. It reads its theme colours through opaque references, so it is hard to tell which colours it actually uses. We want it next to the other helpers, drawn exactly as today, but reading the app's colour local by name: a translucent surface-coloured backdrop with a primary-coloured spinner. The key-event helper also needs a name that says it returns the key action, so callers read clearly. Screens that show loading or handle keys must behave exactly as they do now.

The spinner now lives in the other helper file as LoadingSpinner. It reads a colour object through e9.k_2.a_3, casts it to e9.b_2, and uses its fields b and e. It starts a Box-like layout of size 30 with a background of field b at 0.85 alpha and shape i1.e_2.a, aligned by f2.b_2.P. Inside it draws a size-20 progress indicator with stroke 2f in colour e. For recomposition it sets the restart scope to h8.v_2(appliedModifier, changed, 1), a helper whose meaning is unclear at the call site. I am moving the whole body into this file under a clearer name and keeping the group key 1385861141, the skip check and the node-emission sequence unchanged. The colour lookup becomes AppLocals.LocalColors cast to HrmColors, and b and e become surface and primary, which is what they appear to be. Before relying on that, I still need to check that HrmColors.surface and primary really are those same two fields.

For the restart scope I use an inline lambda. It calls the function again with appliedModifier, the composer and t1.d_2.c0(changed or 1), which is what the opaque helper most likely did with its arguments. I prefer this to keeping the helper class because the recomposition path can then be read in place. One oddity stays as it is: in the composing branch appliedModifier is set to the base modifier, not the one passed in. That deserves a separate look rather than being folded into a move.

In the same file I rename keyEventType to getKeyAction without touching its body. It still maps down to 2, up to 1 and everything else, including ACTION_MULTIPLE, to 0. Every caller of keyEventType and LoadingSpinner has to be updated, and the old spinner removed so there is only one copy. Tests should pin down the three key-action results and check that the indicator still composes with the surface backdrop and primary spinner colours.